Null checks across the codebase go through several different helpers with unclear names: `Intrinsics.h`, `Jh2.h`, `ParamChecks`, `Checks` and `KotlinChecks`. That makes the code hard to read and maintain. These call sites should all use one clearly named null-check helper, so behaviour and intent are consistent everywhere.

In `ProductCardIntentHandler`, two places call `Intrinsics.h(valuePair)` inside a try block. If the pair is null, that call throws, the catch wraps the throwable into `Result3` through `ResultKt.createFailure`, and the comments say the unknown or missing group is logged rather than crashing. The name `h` says nothing about what it does. The same kind of check is spread across other classes under `ParamChecks`, `Checks`, `KotlinChecks` and `Jh2`, with inconsistent names for one idea. I plan to use `kotlin.jvm.internal.Intrinsics.checkNotNull` everywhere, in both its one-argument and name-argument forms, and add the import in each file. I'm not keeping or renaming the local wrappers, because a single well-known helper is easier to read.

The control flow in this handler must not change. A null pair still has to throw inside the try, so it becomes a failure `Result3` and gets logged at ERROR. I still need to check that `checkNotNull` really throws on null here, as `h` did, and does not just assert. A test should feed an unknown group id and confirm the failure result is logged and no crash occurs, and also that a present pair still passes through unchanged.